The query-building code for the web and Splunk sources has accumulated small clutter: fully qualified exception names, temporaries that are assigned and then returned at once, unused locals, and raw-typed collections that need casts. Tidy these without changing any behaviour, so the code is easier to read and compiles without unchecked warnings.

In this class, the null-tuples branch throws a fully qualified java.sql.SQLException, and I'll switch that to the simple name SQLException, which probably needs an import check. In the projection branch, proj.buildOperator's result goes into a toReturn local that is copied into fromList on the next line. I'll assign straight to fromList instead. The null check, the exception message and the operator that is built and returned all stay the same. The comment saying callers read result columns from the returned operator still holds.

The same kind of cleanup applies in the related files. I'll inline super.next() and stmt.executeQuery, drop the redundant get-before-remove in closeStatement, and remove unused locals such as tableName and exprNode. I'll also use proj.getExpressions() and fieldIterator with generics rather than raw types and casts, which assumes those methods already return generic types, so I'll confirm that. No test should see a difference, and the existing query tests only need to pass unchanged.